The house ask-rent/buy list fragment configures and drives its load-more module through single-letter calls such as x, w, p and q. Nobody reading the fragment can tell what they do. The paging setup and the end-of-load handling should read in the module's descriptive API names, matching the other list screens, without changing paging behaviour.

Today initView calls x(4) and w(new HouseLoadMoreView()) on the adapter's load-more module. loadDataError calls p(), and loadMoreNoData calls q(). From their use, I take x to be the preload count and w to set the load-more view. p marks a load complete, and q ends loading. The letters x, w and p, along with r rather than q, appear across the other list screens, where they are being replaced by setPreLoadNumber, setLoadMoreView, loadMoreComplete and loadMoreEnd. So this fragment should follow the same mapping: x becomes setPreLoadNumber, w becomes setLoadMoreView, p becomes loadMoreComplete and q becomes loadMoreEnd.

The one mapping I'm less sure of is q. Elsewhere, r(false) maps to loadMoreEnd(false), so the no-argument q most likely corresponds to loadMoreEnd(). I should confirm that against the module's signature, because its default gone-flag decides whether the end view stays visible. I'm keeping the preload count at 4 and the same listener and view.

refreshLayout.B() is also unreadable, but it belongs to a different library, so I'm leaving it alone for now. A check should confirm that a failed load lets the user retry, and that a no-data page shows the end state.